When a user opens a planned scheduling from the planned list, the details screen only lets them cancel it. There is no way to change the scheduling from there, such as fixing its title. The only route today is to reopen it from somewhere else, which then shows the schedule form in update mode. Users should be able to go straight from a scheduling's details to the schedule form for that same scheduling, edit it, save it, and then return to the details. Recording details should not gain this option, since recordings are not edited that way.

Right now SchedulingDetailsActivity builds a details view for one scheduling and wires its delete button through ScheduleActivity.setDeleteClickListener. That way cancelling behaves the same on the details screen and on the schedule form. The details screen has no path to editing. The test existingSchedulingCanBeUpdatedAndCancelled covers updating through the schedule form, which it opens on an existing scheduling. It checks that the record button reads Update and the repeat button is gone. It then changes the title to "Quiz final", saves, and cancels. So the form can already update an existing scheduling. What is missing is the way in from the details screen.

I'll add an edit button to the details layout with id R.id.edit and the EDIT label. On click it builds an Intent for ScheduleActivity. The intent carries the same "channel" and "scheduling" extras the details activity was started with, and it is handed to TabsActivity.INSTANCE.updateViewSpec so the form opens in the current tab. I'm passing the original intent extras through rather than re-serialising the scheduling object. That keeps the form's input identical to whatever the other entry point already sends it. Whether both extras are always present on the details intent still needs a check at the call sites that open it. If "channel" is missing, the form would get a null.

For the test I want a scenario with more than one scheduling. From the planned list with two rows, I open the first one ("Cinema") and tap edit. I wait for the title field, set it to "Cinema night", and save with ButtonRecord, expecting SCHEDULING_ADDED. With several schedulings on the box I shouldn't assume an index, so I'll assert that some scheduling has the new title. After that, tabs.goBack() should return to a SchedulingDetailsActivity, and delete on it should still work, leaving one scheduling on the box. This shows that the back stack is intact after going through the form.

The update assertions in the existing form test now duplicate this flow, so I'll take them out. I'll rename that test to existingSchedulingOpensForUpdateAndIsCancelled. It still checks the Update label, the hidden repeat button and the cancel path.

The recording details screen must not offer edit. The recordings test should assert that details.findViewById(R.id.edit) is null, to pin down that the button belongs only to scheduling details. I'll add the assertNull and assertTrue static imports for these checks.